When a picture is set on an ImageView directly, after ImageLoader has been asked to load a URL into that view, the loaded bitmap can still arrive later and replace it. The view then shows the wrong image. The loaded picture should only appear if the view still shows the placeholder that was set for that request. Anything set on the view in the meantime should stay.

Right now the loader sets the placeholder for the type: ic_user_icon for 1, default_design otherwise. It records the wanted url in mWanted and decodes the bitmap off the main thread. When the result is posted back, it checks only that mWanted still maps the view to the same url. That handles a later load of another url into the view. It does not handle code that sets an image on the view directly without going through the loader, because mWanted still holds the old url and the late bitmap overwrites the newer image.

I plan to capture imageView.getDrawable() right after setting the placeholder. In the posted Runnable, I will require that the view's current drawable is still that same instance, by identity, alongside the url check. I keep the url check so a newer loader request still wins. Each setImageResource call probably creates a new Drawable, so a repeat load of the same url produces a new placeholder and the earlier callback gets skipped. I still need to confirm that. The class comment should say the new condition. A test should set a bitmap on the view before the load finishes and check that it is kept, and also check that an untouched view does get the loaded picture.